The event bus's unSubscribe is a shared global kill switch. When any one screen or component calls it on leaving, every subscription in the app is cancelled, including ones that belong to other screens that are still active, and those silently stop receiving events. Each subscriber should own its own subscription's lifetime. Tearing down one subscriber must never affect anyone else's.

Today RxBus keeps every subscription it creates in a CompositeDisposable, and unSubscribe calls clear() on it. That disposes every subscription the bus has ever handed out. RxBus is a process-wide singleton, so a call from one Activity or Fragment cuts off unrelated listeners elsewhere. subscribe already returns the Disposable, so the natural ownership model is that each caller disposes what it got back. I replace the CompositeDisposable with a plain list of Disposables. Adds are guarded by synchronizing on this, and unSubscribe becomes a synchronized sweep that removes only entries already disposed. It no longer disposes anything. I don't keep a CompositeDisposable and call remove on it, because remove would also dispose the entry. A plain list lets the bus hold references without owning their lifetime.

The catch is behavioural. Callers that relied on unSubscribe to stop their own listening now have to dispose their own returned Disposable. Those call sites probably need updating in the other files. A test should pin down three things: two subscribers, one disposes its handle and unSubscribe is called, and the other still receives events. The disposed one receives nothing. The bookkeeping list shrinks only by the disposed entry.